OverflowDecoration looks up its strings and its highlight view by raw numeric resource IDs. A reader cannot tell which resources it uses. If resources are added or reordered, the numbers can quietly point at the wrong string or view. The class should refer to its resources by name, as the other UI classes in the app are being changed to do.

In its constructor, OverflowDecoration reads two strings by integer literal: the overflow format, which a comment says must take one integer argument for the count, and the section title. In the drawing loop, for each child whose adapter position is below headerCount, it finds a view by another integer literal. It then uses that view's bounds to place the border. The literals give no hint of what they mean. Since generated IDs can shift whenever resources change, hardcoding them is fragile. I am replacing them with R references: R.string.more_count, R.string.section_apps_label and R.id.app_banner, and adding the com.dorravio.home.R import. The same banner ID is used in ChoiceAdapter, ChoiceViewHolder, MainActivityTask and WidgetLongClickListener, and those files are getting the same treatment. Behaviour should not change.

Before swapping, I need to confirm that each name resolves to the value it replaces. In particular, more_count must still contain exactly one integer placeholder. A test should check that the decoration draws the count banner and the header border as it did before, with the title and count text correct.